The student fixture in StudentDispatchTest builds records without a middle-name field. Real student records from the portal carry one, so the dispatch tests do not see the shape the app actually receives. The fixture should match those records, so the tests exercise the same fields the app handles.

The `student(id, first, last)` helper in StudentDispatchTest builds a JSONObject with `x_STUDENT_ID`, `x_COMPANY_ID`, `x_STUDENT_FIRST_NAME`, `x_STUDENT_LAST_NAME`, `x_STATUS`, `x_START_DATE` and `x_CREATED_ON`. It has no `x_STUDENT_MIDDLE_NAME`. If the parsing or display code reads that key, probably through a getString-style call, a missing key could throw or take a different path than a real record would. That path has nothing to do with what these tests check. I still need to look at how the student parsing code handles the key before I can say which.

I am adding the key as an empty string rather than a real middle name. That keeps every name the tests assert on unchanged, while the record matches the portal's shape. Changing the helper's signature would touch every caller for no gain. Other changes in the same pass, such as the new driver-log test in ShowLogTest, are unrelated to this fixture. The existing dispatch tests should then keep passing with the fuller record.